On the end-of-trip screen, the waiting dialog never closes if the server answers with an empty response, so the screen looks stuck. Typing a partial amount such as "." into the other-cost field crashes the app instead of just showing the base cost. Both should fail gracefully so the driver can keep working.

Today the two onResponse callbacks for BusInformationTab send message 1 to mHandler only inside the non-null branch. Probably that message dismisses the waiting dialog, so a null response leaves the dialog up for good. The fix is to send the message first, before any check, so every response closes the dialog. The null check and the code handling after it stay as they are. The same pattern shows up across other activities, so I'm fixing them the same way.

In afterTextChanged, the field is trimmed and checked for empty. After that, Double.valueOf(other_cost) runs without a guard, so input like "." throws NumberFormatException. I could filter the input, but catching the exception is smaller and matches the empty case. On failure I show jCost + "元", which is what the empty branch already shows.

Tests should check three things:
- A null response still dismisses the dialog.
- "." shows the jCost total.
- A valid number shows the sum.